Picking a new avatar from the photo picker or taking one with the camera fails on the crop screen. It shows the "图片格式不正确，请重新选择" toast and closes instead of showing the image. Users can't change their avatar from their own community page. The crop screen should load the image the picker or camera hands it, so the avatar change works end to end.

The crop activity reads the CLIP_HEAD_PIC_PATH extra and opens it with URL(imagePath).openStream(). It already parses a Uri from the same string and then never uses it. java.net.URL has no handler for the content: scheme, so a path from the photo picker throws MalformedURLException. That is an IOException, so the catch block shows the toast and finishes the screen. file: addresses from the camera probably worked by chance. The fix is to open the already-parsed uri through contentResolver.openInputStream. That handles both content: and file: schemes, and the URL import can go. An unreadable address still throws an IOException (FileNotFoundException), so the existing toast-and-close path stays. I'll update the comment to say which schemes are expected.

Open questions: what happens if the extra is missing, and what if openInputStream returns null or createFromStream yields null instead of throwing? Both still need a look. A Robolectric test on the personal page should go from "编辑资料" through picking a content: image into this crop screen, and check that the image shows and the avatar upload reaches the server.